The device-info loading task keeps the device type it was asked to read in a field called `params`. That name says nothing about what the field holds. The field is used both to pick the handle in the background step and to rerun the same read on retry, so the vague name makes the retry path harder to follow. The field should be named after what it holds. Behaviour must stay exactly as it is, because this is part of a wider naming cleanup.

`ReadDeviceInfoTask` is an `AsyncTask` that takes `EnumDeviceType` arguments. In `doInBackground` it uses only the first one. It stores that value in the field `params` as part of the `ServerProvide.getHandle` call. Later it compares the field against `EnumDeviceType.external` to decide whether to start `ExternalDeviceHandler.discoverDevice` when no info comes back. `loadExternalDevice` builds a fresh task with the same holder, layout and fragment, then executes it with that stored value, because an AsyncTask can run only once.

The name `params` reads like the varargs array, when it is really the single chosen device type, so I'm renaming it to `deviceType`. I'm keeping the inline assignment inside the `getHandle` call instead of splitting it into its own statement. That keeps the rename purely mechanical and matches how most of the other handler classes are being cleaned up, where only names change.

Every use of the field has to move together: the declaration, the assignment in `getHandle`, the comparison with `external`, the argument in the retry, and the comment that names the field. The field is private, so nothing outside this class needs to change. Behaviour stays identical, including the edge case where an external device returns null info, discovery starts from the worker thread and the empty state shows. A test should check two things. A retry after a failed read executes with the same device type as the first run. For the external type with null info, discovery is still triggered and null is returned.